Both download activities close their input and output streams in separate ways after saving a file. One has its own private quiet-close helper. The other has nested try/catch blocks that are verbose and do not guard the input stream against null. The cleanup should be consistent and defined once, so that both screens behave the same.

In TestBaseActivity the finally block calls inputStream.close() directly, with no null check, and swallows the IOException. It then null-checks out before closing it inside its own try/catch. BaseActivity does the same job through a private static closeQuietly(Closeable) helper, which returns early on null and ignores the IOException. So the same idea exists twice, and the copy in TestBaseActivity would throw a NullPointerException from the finally block if inputStream were ever null. I would rather not make BaseActivity's helper public and reach into it from the other activity. The helper is not about activities. It belongs with the file helpers in the utils package, so I am moving it into FileUtils as a public static method.

BaseActivity then drops its private copy and its now-unused java.io.Closeable import and imports FileUtils. TestBaseActivity imports FileUtils too. FileUtils needs imports for Closeable and IOException. A small test should confirm three things: a null argument does nothing, an IOException thrown by close() is swallowed, and a normal close really closes the stream.